The thanks screen never shows any of the stored reply-thanks messages. Its first-page loop over the stored messages has an empty body, so mList stays empty even when messages exist. It should show the latest ten reply-thanks notifications for the current user, oldest first.

Right now init() in ThanksActivity loads messages with Msg.getMsgListByFrom, passing -1 as the cursor and a limit of 10. The loop over the result has an empty body, so nothing reaches mList. The "暂时没有收到回复通知" tip only appears when the query comes back empty. When there are results, the screen just stays blank. The query also isn't scoped to mUser's XMPP account. The nearHelp and helpReply screens are moving to Msg.getMsgList with the account and System.currentTimeMillis() as the cursor in place of -1. I'll match that here, so all three paginate the same way and only read the current user's messages.

I take the 10 newest and walk them from the last index to the first. I'm inferring that getMsgList probably returns newest first. I'll check that, because the order on screen depends on it. Each TMessage body goes through HttpMessage.fromJson and into mList. For thanks the parsed message itself is the list item, not a questionModel like the other screens use. I need to confirm mList's element type accepts HttpMessage and that the adapter gets notified. A test should cover these cases: zero stored messages shows the tip, three messages appear oldest first, and another account's messages are excluded.